The user gallery fragment no longer builds after the shared network callback handler and the gallery data bean were reworked. It still implements the old handler form and calls the Java-style gallery id getter. Both gallery loading and deleting selected posts need to compile and behave exactly as they do now.

The fragment has two API calls, one that loads the gallery and one that deletes selected posts. Each passes an object expression declared as `object : RetrofitHelper.StringRequestHandler` with no parentheses. That is the form for implementing an interface. Other files now import the handler as `RetrofitHelper.StringRequestHandler`, so it is nested in `RetrofitHelper`. It is probably a class now, so the object expression must call its constructor. The delete path also builds its id list with `getGalleryId()`. The bean now appears to expose `galleryId` as a property, as the neighbouring files use it, so that getter call probably no longer resolves from Kotlin.

I will keep the edit to the smallest form: add the constructor call at both call sites and read `galleryId` directly. I will not wrap or re-implement the handler. The `onSuccess` overrides keep their signature. The id string sent for deletion must stay the same, including the comma-and-space format described in the comment. I still need to check whether the handler class has other members these objects must override. A test should confirm that the fragment compiles, that the delete request carries the same ids string as before, and that a successful load still hides the shimmer.